Several shared helpers and view APIs have been renamed to names that say what they do, and other screens already use the new names. The main page fragment still calls the old names. It calls the bottom-bar dim/undim helpers, the cloud-space tips update after a successful upgrade payment, and the header background's pause/resume calls. Until these call sites catch up, the module is inconsistent with the rest of the app and won't build against the renamed APIs. Behaviour must stay exactly the same: bottom-bar state during selection, tips reset plus sync after payment, and background pausing when leaving the page.

Right now MainFragment leans on old names in a few places. When entering edit mode, and whenever the selection changes with fromType other than 1, it calls setAlphaWithVisibilityOff(binding.bottomBar) for an empty selection and setVisibleOn(binding.bottomBar) otherwise. When fromType is 1 it always calls setVisibleOn. After the upgradeCloudSpace action reports isPaymentSuccess, it calls CloudSyncTipsUtils.updateCloudSpaceTipsState(true) and then SyncManager.startSyncWithDefaults(forceSync = false). The pause and resume paths call pauseAnimation and resumeAnimation on binding.headerBackground, but only when headerBackgroundActive is true.

Those helpers have moved to names that describe intent. ConversationChatFragment already imports disableMenuItems and enableMenuItems from com.oplus.aimemory.base. The shader view in CollectionAnalysisView now calls resumeRender instead of an opaque single-letter method. So this file is simply behind. I'll swap the two base imports, use disableMenuItems and enableMenuItems at the four bottom-bar sites, and use pauseRender and resumeRender on the header background. For the cloud tips I'll call setCloudSpaceTipsReset(true) in place of updateCloudSpaceTipsState(true).

I could add deprecated aliases under the old names so nothing has to move. But that keeps two vocabularies alive for the same operation, and the other fragments have already moved over. It's cleaner to update the call sites directly.

What matters is that nothing changes in behaviour. The empty-selection branch must still dim the delete action. The all-selected toolbar logic and the fromType == 1 branch with setupSelectionCancelToolbar stay as they are. The headerBackgroundActive guard stays around both render calls, so an inactive background is never touched. I still need to confirm a few things. First, that setCloudSpaceTipsReset(true) really carries the same meaning as the old update call, so a successful payment still clears the "cloud space full" tip before sync starts. Second, that pauseRender exists on the header background's view type alongside resumeRender, which is probably the same shader view used elsewhere. Third, whether any other module still imports setAlphaWithVisibilityOff or setVisibleOn.

For tests, I want to pin down three things. Entering edit mode leaves the bottom bar disabled. Selecting one item enables it, and deselecting all disables it again. With fromType 1 it is enabled regardless. A successful upgrade payment resets the tip state and starts a non-forced sync, while a failed payment does neither. Pausing and resuming the fragment pauses and resumes the header background only when it is active.